In the vendor's past sales list, an order that its customer cancelled looks the same as any other past order, so the vendor cannot tell why it ended. Each such row should state that the customer cancelled it, using the app's existing wording for that status.

The current vendor past-sales test filters with no criteria, expects two rows, and only checks that a row for "#9107" exists and that "#9001" is absent. Nothing checks what the row says, and the row probably shows no cancellation status at all. The app already has a string for this case, tab_Cancelled_by_Customer, probably used as a tab label elsewhere. I'll reuse it rather than add new text, so the label stays in the user's language and matches the wording vendors already see.

The test should look for that text inside the "#9107" row itself, not anywhere in the list, so that a label on the wrong row does not pass. It should read the string through home.getString so the check follows the locale. The row binding in the past-orders adapter probably needs to read the order's cancellation status and show the label only for customer-cancelled orders. Whether "#9105" should stay without the label still needs a look.